When unlocking items, the action silently does nothing if the datastore is disconnected or doesn't support check-in. Also, an item that fails before it can be retrieved isn't reported at all. Both failures should surface to the user, so an unlock is never quietly lost.

In CMUnlockItemAction, the branch guarding `ds == null || !ds.isConnected() || !dsExt.isSupported("checkIn")` is empty. So the action proceeds as though it worked, and the caller gets no sign that nothing was unlocked. I'll throw an Exception with a clear message there. That lets it flow into whatever outer error handling the method already has, which I still need to check. I'm not building a per-item error list for this case, because the whole request is unusable, not one document.

Inside the per-document loop, the catch only records into errorItemNames and errorItemMessages when `item != null`. If retrieval itself throws, item stays null and the failure is only logged. In that case I'll record docIds[i] as the name, with the exception's localized message, so the two lists stay aligned. Tests should cover a disconnected datastore producing an error, and a bad doc ID appearing in the error output.